The location-result observer has some leftover clutter. One local copies a HomeFragment constant and is never read. A hours value is cast twice before it reaches the cache-expiry check. I want both cleaned up so the code reads plainly and lint stops flagging them. Behaviour must not change.

In the HomeFragment branch of ResultObserver2, defaultIndex is assigned from HomeFragment.DEFAULT_INDEX and then never used. The only thing it does is read a static field, which might trigger class initialization. By the time a HomeFragment instance has been cast from owner, that class is almost certainly already initialized, so dropping the read should be harmless. The expiry check passes PrefManager.getCountrySwitchIntervalHours() through (int)(long). If the getter returns a long, the inner cast does nothing. If it returns an int or a smaller type, a single (int) cast still gives the same value. I'm keeping one (int) cast rather than changing CommonUtils.isCacheExpired's signature, because that would ripple into other callers that still need a look.

The same pattern of unused locals shows up in other observers and tasks (ResultObserver, MultiActionTask, MenuViewModel), so I'm sweeping those too for consistency. A test only needs to confirm that the country-switch path still fires for an expired interval and not for a fresh one, with the same address handling as before.